The recordings sort in CTVFetchSeriesWithRecordingRequest builds CTVRecordingShowTimeComparator with a bare 0. A reader cannot tell from that what order is asked for. The sort direction should be stated by name at the call sites so the intent is clear. The order the recordings end up in must not change.

Right now each CTVSeriesWithRecordings in mSeriesFinalArray has its recordings sorted twice, in two back-to-back loops. Both use new CTVRecordingShowTimeComparator(0). The comment in the first loop says the second pass leaves the order unchanged. The literal 0 gives no hint of the direction. I want to use the comparator's named constant, CTVRecordingShowTimeComparator.ASCENDING_DATE, in both places. I still need to confirm it exists and equals 0, so behaviour stays exactly the same.

I'm not removing the duplicate loop here, even though the comment calls it redundant. That would be a separate behavioural tidy-up, and this change is meant only to make intent readable. Both calls have to change together, or one of them will still carry the magic number. A test should check that recordings come out oldest-first by show time, both before and after the change.